The list adapters and view helpers fill text through an oddly named setText2, while plain setText is the obvious name. Callers should all set text the same way through setText. Mixed names make the helper API confusing and invite the wrong call. Screens must show the same text as today, highlighting included.

In this search screen's adapter, the name, address and distance rows are all filled through holder.setText2. The name and address values pass through highlight, which probably returns styled text rather than a plain String. The address is built by joining province, city, area and address with no separator and skipping empty parts. The distance comes from MallLocationUtil.formatDistance, measured from MallLocationUtil's centre point. Other activities use the same holder and viewHelper calls, with plain strings and, in SearchPostionActivity, with highlightKeyword results. I want one name, setText, everywhere. A second alias would leave the confusion in place, so every call site moves over in one step.

The main risk is the highlighted text. setText has to accept a CharSequence and keep its spans, not flatten it to a String. I still need to check its signature and overloads in the holder and viewHelper classes. Null values such as address.name or item.address must behave as they did under setText2. Any remaining setText2 callers in files I haven't touched need a look too. A test should check that highlighted names and addresses keep their spans after binding, that the joined address and distance text are unchanged, and that null fields do not crash.